Running /freeze from the server console fails with a ClassCastException instead of freezing the target. The console sender is not a Player. Staff should be able to freeze a player from the console, and the self-freeze check should still stop players from freezing themselves.

In FreezeCommand, once the target is found, the sender is cast straight to Player. When the console runs the command, that cast throws, so neither freezing nor unfreezing works. The cast only matters for the later check that stops a player freezing themselves. Unfreezing uses just the sender and the target, so the console could do it if the cast weren't in the way. I'll keep the Player only when the sender is one and use null otherwise. I'll run the self-freeze comparison only for a non-null player. I prefer this to rejecting console senders outright, because freezing from the console is a reasonable thing to want.

The test should drive "console /freeze Bob". It should check that the console gets the froze message and that Bob gets the frozen message plus the GUI. Then Alex unfreezes Bob as before. The expected screen changes too, because the inventory item's DURABILITY enchant level goes from 0 to 1. The frozen and chatting sets become concurrent key sets. Whether other commands cast the sender in the same unchecked way probably deserves a look.